The theme accessors that the layout code uses for story item measurements have misleading names. getItemSize, getLiveItemSize and getSeenMarkSize actually return border widths, and getItemPadding returns the story image height. Callers read as if they were computing sizes and padding, so the grid and view height math is hard to follow and easy to get wrong. The names should say what the values are.

In the ReferralStore accessors, getItemSize reads storyImageBorderSize and getLiveItemSize reads featuredBorderWidth. getSeenMarkSize reads seenBorderWidth, and getItemPadding reads storyImageHeight. StoryItem assigns these straight to imageView.borderWidth, which confirms they are border widths. In AsymmetricGridLayoutManager the "itemSize" picked per seen/new/plain state, and the "padding" multiplied by scaledRatio in totalSpace, are really border widths and image height. The arithmetic is right; only the names mislead. So I am renaming, not changing behaviour: getItemBorderWidth, getLiveBorderWidth, getSeenBorderWidth and getItemImageHeight.

Renaming the accessors rather than adding comments keeps every call site readable at once. Each caller has to move together: this layout manager, StoriesView's item-slot max and recyclerHeight, and StoryItem's border and image-height setup. Anything else calling the old names probably needs a look too. Because only the names change, every computed value should stay identical. A test should pin down that totalSpace and recyclerHeight match their values before the rename for seen, live and plain items, including the scaled first item.